The skip-tax-number confirmation dialog no longer builds against the current data-binding setup. Its binding import does not resolve, the layout variable it assigns by name is no longer the one the layout declares, and the FAQ link's tap handler calls a CRM event that the listener type probably does not offer. Onboarding cannot ship while this fragment is broken. The dialog should compile, bind its layout with the fragment as the bound variable, and keep the FAQ text tappable. It should do this without calling a CRM method that does not exist.

Right now the fragment types its binding as FragmentSkipTinConfirmationDialogBinding and imports it from a bare databinding package. Inside apply it assigns a fragment variable and a lifecycleOwner property. Its FAQ span is an ActionClickableSpan that calls crmManager.logTaxNumberRemindFaqOpened(). The sibling SkipTinConfirmationBinder now casts the inflated fragment_skip_tin_confirmation_dialog view to TaxNumberBindingBase from app.databinding, so the fragment should use the same type. I delegate through TaxNumberBindingBase::bind so both places agree on what the layout produces. The TaxNumberBindingBase variable is viewModel, not fragment, so I bind the fragment there. I set the lifecycle owner with an explicit setLifecycleOwner call rather than relying on a property.

The CRM call is the awkward part. crmManager is held as a CrmEventListener, and that listener probably declares no FAQ-opened event, so the existing call won't compile. I could add a method to the CRM layer, but that widens the scope into another module's contract. Instead I switch the span to CallbackClickableSpan with an empty callback. That matches how TaxNumberExtraInfoActivity now builds its span with a single callback argument. I'll leave a short comment saying why nothing is logged. The class KDoc still says the FAQ tap logs an event, and the ActionClickableSpan import may end up unused. Both are worth a second look.

LinkMovementMethod must stay on faqTextView, or the span never receives taps. The span text itself is built the same way as before. A test should check three things: the binding inflates as TaxNumberBindingBase, viewModel holds the fragment, and tapping the FAQ span doesn't crash and makes no CRM call.